When the location is unavailable and the user dismisses the notice with its neutral button, the map should centre on the country of the device's locale. A locale whose country the app does not know must not break anything: the stored cities must still load and show as markers. This is a fallback path that users hit often, and it should never leave the map empty.

Three things happen in a row here: the user refuses location (or it is unavailable), the infoLocationNotAvailableTitle notice appears, and its neutral button is meant to place the map using the locale's country. I still need to check how the country is resolved and what the code does when no match is found. My guess is that a miss probably throws or returns nothing, and that this cuts short the flow that loads the cities. The fix belongs where the country is looked up. An unknown country should fall through to leaving the camera alone, and marker loading should run either way. Adding a catch far from the lookup would hide other failures.

The test in CitiesTest should cover both sides. On the first launch, with the default qualifiers, Rome, London and New York are marked as removed defaults. After accepting the permission dialog and tapping neutral on the notice, the test waits until the GoogleMap camera target's latitude is within 0.001 of 40.7128. Next I store PARIS, switch to "en-rAU" through RuntimeEnvironment.setQualifiers, and launch again. The permission answer is already saved, so only the notice should appear. After tapping neutral, exactly one marker should load. This probably requires Australia to be absent from whatever country table the app uses. I will confirm that before relying on it.